In the eSewa payment confirmation handling inside CheckoutFragment, the parsed confirmation is held in a variable called `x`, and the product id in one called `esewaReq`, which reads like a request object. Readers are misled. Rename these locals so the code says what it holds, with behaviour unchanged.

Right now the code parses the eSewa confirmation message with JSONObject(message) and stores it in `x`. It reads "transactionDetails" as a JSONObject and copies "referenceId" and "status" into transListMap. It then takes "productId" as a String into `esewaReq` and passes it, along with the map, into EsewaReq for viewModel.esewaVerification. The name `esewaReq` is the confusing one: it sits right next to the EsewaReq constructor, but it holds only the product id string. `x` tells the reader nothing.

I rename `x` to `confirmation` and `esewaReq` to `productId`, matching the named argument it feeds. Shadowing the parameter name is not a problem here. This is purely local. Parsing, the casts, the try block's logging-on-failure behaviour and the payload sent to the view model all stay identical, so nothing else needs to change. I keep the stray semicolon to avoid widening the edit. An existing test that feeds a confirmation JSON and checks the EsewaReq passed to esewaVerification, if one exists, should still pass unchanged.